The audio list screen stores and reads the shuffle (playlist order) and repeat settings through a preferences file, but it opens that file with a bare numeric mode argument. A reader has to know what 0 means to see that the file is private to the app. The four places that read and write PLAYLIST_MODE and REPEAT_MODE should state the mode by name, matching the sibling audio screens. Stored settings and the app's behaviour must stay exactly as they are.

In this activity, getPlaylistMode, getRepeatMode and the two methods that save these settings each call getSharedPreferences with the name "com.CYNEREN.MAYADALHINAWI.AudioActivity" and the literal 0. The readers fall back to PlayOrder.SEQUENTIAL and RepeatMode.OFF when no value is stored. The writers update the shuffle or repeat indicator first and then write through an editor. Nothing is broken. The problem is that the number hides the intent, and the sibling audio activities are getting the same cleanup. Those siblings also swap Toast durations of 1 for Toast.LENGTH_LONG and a bind flag of 1 for Context.BIND_AUTO_CREATE.

I'll replace each 0 with Context.MODE_PRIVATE, the named constant for that value. Because the value is the same, the same file is opened in the same mode. The keys, defaults and null checks stay untouched, so previously saved shuffle and repeat choices still load. I won't move the repeated preference name into a shared constant or helper in this pass. That would widen the edit, and the siblings each keep their own literal. I'm also not touching the valueOf calls, which throw on an unknown stored name. That behaviour is separate from this cleanup.

One thing still needs a look: whether this file already imports android.content.Context. At least one sibling needs that import added. If it is missing here, the build fails, so I'll check before finishing. I should also scan the rest of this class for other bare numeric framework arguments, such as Toast durations or bind flags, and name those the same way for consistency. A test should confirm that a value saved for PLAYLIST_MODE and REPEAT_MODE is read back unchanged, and that the SEQUENTIAL and OFF defaults still apply on a fresh install.